The mould download dialog works, but its code is hard to follow because of vague names. The animators in the progress-to-config transition are called `animator`, `animator2`, `propertyAnimator` and `propertyAnimator2`. The update callback `onFadeUpdate` actually shrinks the progress background horizontally rather than fading it. The two Glide and pre-draw helpers are called `MyRequestListener` and `MyPreDrawListener`. There are also a few small redundancies nearby.

I want names that say what each piece does, so the animation sequence can be read and safely changed later. Nothing the user sees should change.

In this dialog, the switch from the download state to the config state is a chain of animations. The tips text fades to alpha 0 over 150 ms. At the same time the progress bar collapses on scaleY over 150 ms. When the bar finishes, it hides itself and starts a 250 ms ValueAnimator that shrinks `bgProgress` on scaleX from 1 to 0. That animator's end hides `bgProgress` and starts a second 250 ms ValueAnimator that grows `bgConfig` on scaleX. That one in turn starts `alphaAnimator`, probably from its end callback. Every step works. The trouble is that the names are `animator`, `animator2`, `propertyAnimator` and `propertyAnimator2`, so you have to trace the listeners to learn which view each one drives and in what order.

The worst of these is `onFadeUpdate`. Its body sets `bgProgress.setScaleX(1 - value)`, which is a horizontal shrink, not a fade. A reader who trusts the name could easily "fix" it into an alpha change. So I'm renaming it `onShrinkUpdate`. The animators get names tied to the view they drive: `tipsAnimator`, `barAnimator`, `progressBgAnimator` and `configAnimator`. That makes the hand-offs readable: the bar's end starts the progress-background shrink, and that shrink's end starts the config scale-in. I'm keeping the callbacks as method references and the listeners as anonymous adapters. Pulling the chain into an AnimatorSet would also work, but it would change how start and end callbacks fire. I don't want to risk that in a rename pass.

The two inner classes get the same treatment. `MyPreDrawListener` is attached to the preview's ViewTreeObserver and, as far as its use suggests, keeps the preview square. I'm naming it `SquarePreviewListener`. `MyRequestListener` is the Glide listener for the preview load, so it becomes `PreviewRequestListener`. Both are private, so only their construction sites in the preview setup need updating. Their fields and constructor bodies stay as they are.

There are two small tidy-ups along the way. `startDownload` copies `mould.resourceUrl` into a local that is used once, so I'm passing it straight to `repository.download`. In the window-setup block, `setCanceledOnTouchOutside(false)` is called on `getDialog()`. I'm switching it to the `dialog` local that the block probably already holds, so it reads the same as the rest of that block. I still need to confirm that this local is the same instance and is non-null on that path. If it were obtained conditionally, the call would need to stay under the same guard. The comment explaining why outside touches must not dismiss stays as it is.

This sits alongside similar naming cleanups in the detail screen and its presenter. In `DetailActivity.launch` and `FigureCatalogPresenter.openMould`, the boolean parameter becomes `fromAlbum`. The detail screen's preview locals and Glide callback parameters get descriptive names. `DetailPresenter` drops its redundant `DetailPresenter.this.` qualifiers. None of those touch this dialog's API, so nothing else has to change for this file.

Since behaviour must not change, a test should pin down the animation order and end states. After the transition runs, `tipsProgress` and `progressBar` should be GONE, and `bgProgress` should be INVISIBLE. The progress-background shrink should start only after the bar animation ends, and the config scale-in only after the shrink ends. A test should also check that touches outside the window still don't cancel the dialog, and that the download is requested with the mould's `resourceUrl`.